When a sign-in attempt from the login screen cannot reach the server, the user sees the progress bar disappear and nothing else. No message explains what happened. The login screen should show the standard connection error in this case, so people know to check their connection and try again.

Today the login task's doInBackground returns an empty JSONObject on any failure, never null. In onPostExecute, the progress bar is hidden first, and then jsonObject.getString("status") throws JSONException because the key is missing. That skips every branch below. The catch only calls e.getMessage() and discards the result, so the failure is silent. The simplest fix is to show the connection error from that catch with Popup.ShowErrorMessage(LoginActivity.this, R.string.CONNECT_ERROR, 1). This covers the empty-object path, and it also covers any malformed reply that lacks "status". I could instead make doInBackground return null and branch on that, as the registration task will. However, this task already routes failures through the catch, so handling it there is enough. The comments need updating to match.

A side effect is that any JSONException later in the block also shows the connection error. That is probably acceptable. A test should stop the backend, sign in with a number, and assert that the latest toast is CONNECT_ERROR. The same test can check that the registration screen shows the error and starts no activity.